The race-scene code keeps a shared static table of per-track layout data. It holds the minimap image placement and size, the marker offsets and the route node ranges used for scoring. Its current name, `mainScreen`, suggests a screen object rather than a data table, so anyone reading the minimap drawing or the route scoring has to look up what it actually is. The field should get a name that says it holds scene information. Every place that reads it, including the minimap in the race screen, should keep drawing and scoring exactly as it does today.

In the race screen, the minimap block runs only when `RaceScene2.phase` is not 2. It draws `"mini_map_" + index + ".png"` at `positionTable[index][0]` and `positionTable[index][1] + 29`, scaled to `sizeTable[index]`. It then places markers:
- The dot for our car is the negated world x divided by 40, plus `offsetTable[index][0] + 65`, and `offsetTable[index][1] + 45` plus z divided by 40.
- Each AI car gets a yellow dot from its path cursor's current point.
- The player gets a red dot that uses `+ 40` instead of `+ 45` on the y side.

Every one of these lookups goes through `mainScreen`, a static `SpriteTable` declared on `RaceScene2`. The name says nothing about the track-specific position, size, offset and range tables it really carries.

I rename the field itself rather than adding a local alias in this method or a getter. The table is read the same way from several subclasses of `RaceScene2`. The shop panel, for example, compares the player's node index with `rangeTable[GameData.dialogChoice][0..2]` to award route bonuses. A local alias would fix only one reader and leave the misleading declaration in place. A straight rename keeps a single name everywhere, and the compiler catches every reference I miss. Because `RaceScreen` and `ShopPanel` extend `RaceScene2`, their unqualified references resolve through inheritance. In those files I change the identifier only.

I am doing related naming cleanup alongside this:
- `bannerX` becomes a name that says it is the exit dialog's vertical offset.
- `countdownDone` and `countdownActive` become names tied to the boss intro they actually track.
- Comments that mention the old names are updated to match.

I still need to search the whole project for remaining uses of `mainScreen` and the other old names. That includes any that are assigned rather than read, such as wherever the table is first filled in. I also keep the arithmetic in the minimap block exactly as it is, including the casts, the `/ 40` divisions and the `+ 29`, `+ 45` and `+ 40` offsets. This work is about naming only, and changing any of those numbers would move the dots.

Since nothing about behaviour should move, the check is mostly that the project compiles and that the minimap renders the same. A test or manual check should confirm three things for a given track index:
- The minimap image and the red and yellow markers land at the same pixel positions as before.
- The minimap stays hidden in phase 2.
- Route bonuses in the shop panel still fire on the same node indices.